The enterprise manager engine holds the currently selected membership applicant as an ApplyMemberEntity. Callers now work with ApplicationItem objects for applicants, so they cannot hand their selection to the engine. The selected applicant should be stored, set and returned as an ApplicationItem, keeping one shared selection across screens.

Right now EnterpriseManagerEngine keeps selectedApplyMemberEntity as an ApplyMemberEntity, initialised to null. A matching setter and getter pass it through unchanged. The field is probably shared state: one screen stores the chosen applicant and another reads it back. The applicant data callers now use is an ApplicationItem, and that no longer fits this slot. So I'm changing the field, the getter's return type and the setter's parameter type to ApplicationItem. I'm not adding a conversion between the two types or a second parallel field. The engine only stores and returns the object, and a second slot would let two selections drift apart.

I'm keeping the method names getSelectedApplyMemberEntity and setSelectedApplyMemberEntity so call sites only need type changes, not renames. The null default and plain assignment stay as they are. Every caller of these methods still needs a look, because any code still passing or expecting ApplyMemberEntity will stop compiling. A test should check that an ApplicationItem given to the setter comes back as the same instance from the getter, and that the getter returns null before anything is set.